In a storefront request, the command context often has no user, store or language of its own, because the remote store never sets them. Code that reads these IDs from the store's command context gets null and fails. When the context itself holds no value, it should fall back to the user, store and language of the store's business context.

StoreContextImpl extends CommandContextImpl and today inherits getUserId, getStoreId and getLanguageId unchanged. These return only what the command context holds, and in a remote store's request that is probably null. The business context does know these values. BusinessContextHelper exposes getUserId, getStoreId and getLanguageId. In a request that holds its HTTP request, the component context service's findContext now falls back to the remote context map that it reads from the commerce server. For the user it uses the run-as ID, and it gives store and language IDs as Integer. I override the three getters. Each keeps the context's own value when it is non-null and calls the helper only otherwise. The helper declares checked exceptions, so I wrap them in a RuntimeException, because the inherited signatures cannot throw.

Other things have to go with this. The dispatcher servlet has to clear the thread's context at the start of each request so that a cached remote map from an earlier request is not reused, and it does. The user-context REST handler also adds register type and logon ID. A test should check three things: a set value wins, a null value returns the business context's value with the right type, and a helper failure surfaces as a RuntimeException.